Several room screens hide their view models, paging state and load functions as private, so tests and other code cannot reach them. In the room manager list, the view model and the data-loading call should be open to outside callers so that its loading behaviour can be driven and checked directly.

In RoomManagerListFragment the RoomInfoViewModel is held as a private delegate from viewModels, and loadData(refresh) is private. loadData resets page to 1 on a refresh and touches binding.refreshLayout, but nothing outside the fragment can call it or look at the view model it uses. The same holds for the other room dialogs and activities that are being opened up alongside this one. The aim is consistent access across them, so a test can set up a fragment, call loadData, and observe the view model.

The smallest step is to drop private on viewModel and loadData. I could add a dedicated test hook or a @VisibleForTesting wrapper instead, but plain visibility matches what the sibling classes get, and it keeps the code paths unchanged. adapter, page and keyword stay private here. A test should pin down that loadData(true) resets paging to the first page and asks the view model for data. It also has to run after the view binding exists, because loadData touches binding.